Several classes, this panel view model among them, build their coroutine scopes on `r0_2.b()` imported from `kotlinx.coroutines`. That name is not part of the public coroutines API and its meaning is unclear from the call site. Switch these scopes to the standard public dispatcher for background work, so the code builds against the normal library and readers can tell where the work runs.

In this view model, four places start fire-and-forget coroutines with `CoroutineScope(r0_2.b()).launch`: `doAfterListsInit`, `sendIntent`, `changeViewState` and `updateData`. Each does one small job. It either waits `delayMs` and runs the action, emits into `intentFlow` or `viewStateFlow`, or emits data into `dataFlow()` while holding `dataMutex`. The dispatcher comes from the unclear `r0_2.b()` import. Since these are background launches, I take it to be the IO dispatcher. The doc comments describe it the same way: work that "runs in its own coroutine" and returns at once. So I replace both the import and every call site with `Dispatchers.IO`, and the behaviour should stay the same.

I'm not moving anything to a structured scope such as `viewModelScope`. That would change lifetimes and cancellation, and is a separate decision. The same swap is needed in the other classes that use the name, including the search-bar processor, the template upload, the canvas, expand-tool and text-panel view models, the retry image view, the download helper and the CMS provider. A few of them also reference unclear flow types, which get their public names. After that, nothing should import `r0_2`. A build is the main check. A small test could still confirm that `updateData` emits the new data once and that `sendIntent` delivers the intent to `intentFlow` collectors.